The download list is saved and reloaded under preference file and key names written as bare string literals. Other classes repeat their own preference names the same way, so a typo or rename in one place silently splits stored data. Preference names should be defined once and shared, and the helper should read cleanly without pointless temporaries.

Right now DownloadHelper saves the downloads list as Gson JSON through PreferenceUtil.putStringValue and reads it back with getStringValue. Both calls pass the literals "common_config" and "download_file". The write and the read only agree because the same strings are typed twice. The same pattern shows up elsewhere, for example the push token code with "app_prefs". I want every caller to go through named constants on PreferenceUtil, so each preference name lives in one place. Constants on the class that already owns preference access fit better than a per-class private constant, which would keep the duplication across files.

The stored values must not change, or existing users lose their saved download list after an update. So SP_NAME_COMMON_CONFIG and SP_KEY_DOWNLOAD_FILE have to hold exactly those strings, and a test should pin both values and check that a save followed by loadSavedDownloads round-trips the list. getDownloadPath keeps a needless local variable, so I return the concatenation directly, with the same result.